TimeItem's curio tick stores the player's level in a local variable and imports Level only to read the game time once. This is minor clutter within a wider redundancy cleanup across the relic items. The wanted result is leaner code with identical behavior.

In curioTick, after the client-side and Player checks, the code assigns player.level() to a local Level named levelEnv. The only use of that local is to call getGameTime() on it, and the result goes into currentTime. That result then drives the every-20-ticks experience gain. The local serves no purpose, and it is the only reason the Level import exists. I'll inline it as player.level().getGameTime() and drop the import. The project should still compile, since Level isn't referenced anywhere else in the file. It's worth a quick grep to confirm.

Behavior must not change. It's still the same player's level, read once per tick, and the modulo-20 condition and addRelicExperience calls stay untouched. This matches the other cleanups in this pass: the nested Math.max in BookOfWisdomItem, the duplicate newHp assignment in BloodGrailItem, and the pointless multiply by 1.0f in ShieldOfTheCenturyItem. None of these warrants a new test. Existing behavior checks, like experience accruing every 20 game ticks on the server, should pass unchanged.